The listener class called ContactDialogClickListener3 has a numbered, meaningless name. Readers can't tell what it does or how it differs from its twin. It should get a descriptive name tied to the add-contact flow it serves, with every usage and reference kept consistent.

Right now OptionClickListener wires the custom radio button and the FrameLayout with id 2131362151 to ContactDialogClickListener3, passing targets 0 and 1. Per its doc comment, only target 0 builds the edit dialog, with button codes 16 and 15, and any other target just dismisses. ContactFieldClickListener's case 16 casts back to this class and reaches through parent.target to the AddContactClickListener's AddNewContact_Activity. So the class belongs to the add-contact flow, and the trailing "3" says none of that. I'll rename it AddContactDialogClickListener. That is better than folding it into ConfirmDialogClickListener, because the two hand different button codes to the edit dialog and merging them would change behaviour.

This is a pure rename. The constructor signature, targets and fields all stay the same. I also need to update the import and both constructions here, the cast and local variable in ContactFieldClickListener, and the cross-reference in ConfirmDialogClickListener's javadoc. Compiling is the main check. A test could confirm that tapping the custom radio still opens the edit dialog and that target 1 still only dismisses.